The view-binding classes for the main and result screens wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant: they add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like these bind methods cleaned up so they read plainly and build without those warnings, with behaviour unchanged.

In ActivityMainBinding.bind, each view is looked up in turn: adView, cameraBtn, cardView, editBtn, textView3, textView5 and textView6. Each lookup is cast to its declared type (AdView, ImageView, CardView, TextView) before the null check. The cause of the warnings is that findViewById is probably generic over the returned View type, with the type inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared local types so inference still gives the same types. I'm not going to switch to a helper like ViewBindings.findChildViewById or restructure the nested null checks. The nesting is what tracks `id` for the missing-view error report, and I want that to stay exactly as it is.

Edge cases: with inference, a view whose actual type doesn't match the declared one still fails with ClassCastException at the assignment, as before. A missing view still yields null and falls through to the `id` reporting. The final cast of rootView to ConstraintLayout is a real downcast and stays. ActivityResultBinding needs the same treatment for backBtn, homeBtn, image, textView and textView2. A test should confirm that binding a correctly inflated layout still populates every field, and that a layout missing one view still reports that view's id.